In the message list adapter of ChildMessageFragment, the whole-number mileage value is kept in a one-letter local named `m`. That makes the status-dependent display code harder to read. The local should have a descriptive name, and what users see must stay exactly the same.

Right now the code converts `obj.getString("mileagenum")` with `IntegerUtils.doubleToInt` and stores the result in `m`. In the non-zero-status branch that value is appended to "可获里程：" in `holder.carName`. The comment above already explains that the value is mileage, but the name `m` says nothing, and this block has a lot of view-styling calls around it. I want to rename it to `mileage` so the `setText` call reads on its own.

This is a pure rename of a local variable. Its scope is the binding code, it has one use in the else branch, and nothing else changes. The conversion, the status check, the text prefix, the INVISIBLE setting on `holder.type` and the red colours all stay as they are. I still need to check that no other `mileage` local is declared in the same method, because that would cause a compile clash. No new test is needed beyond confirming that the displayed text is unchanged for a non-zero status.